Every time the loading circle animation restarts with a listener, that listener is added on top of the ones from earlier calls, so old callbacks keep firing on later runs. Each restart should replace the listener from the previous call. Listeners registered through setListener should stay until setListener(null) clears them.

Right now the method cancels the shared mValueAnimator, sets a duration from currentSweepAngle, adds the given listener and starts the animator. It never removes anything, so listeners pile up on that one animator. Each restart then fires every earlier callback again. The comment in that spot even says so: listeners accumulate unless setListener(null) clears them. Calling removeAllListeners before adding would fix the pile-up, but it would also drop listeners that callers registered through setListener, and those are supposed to last until setListener(null). So I'll keep a field, mClearedListener, holding the listener from the last call. Before adding the new listener I remove that one, then store the new listener in the field.

For edge cases: the first call has nothing stored, so I guard against null. If the listener passed in is null, the field becomes null and the existing addListener call gets null. I should check how the animator handles a null listener. It's also worth checking whether setListener(null) should reset the stored field. The comment needs updating to describe the new behavior. A test should restart twice with different listeners and check that only the second one fires on end, and that a setListener listener still fires on both runs.